The missing-field helper in MissingFieldHelper is hard to read. Its parameters and locals carry meaningless names like i, i2, i3 and i4, and the doc comment has to explain which int is which mask. I'd like the code to read clearly at a glance, with names that say what each value is. Nothing it does should change: it still throws the same exception with the same field names.

Right now throwMissingFields takes the seen mask as i and the expected mask as i2. It computes i3 as the expected mask ANDed with the complement of the seen mask. It then walks i4 from 0 to 31, adding the element name for each set low bit to arrayList and shifting i3 right with an unsigned shift. Finally it throws MissingFieldException with that list and the descriptor's serial name. The doc comment has to translate i and i2 for the reader, which shows the names are the problem. I'll rename them to seenMask, expectedMask, missingMask, bit and missingNames, and point the comment at the new parameter names.

I'm keeping this to renames only. I could rewrite the loop with Integer.numberOfTrailingZeros, but that would make "no behaviour change" harder to check. The 32-element limit, the unsigned shift and the "descriptor" name passed to checkNotNullParameter all stay. That string is the reported parameter name, so I'll leave it as is. Renaming Java parameters doesn't affect callers, since they pass arguments by position. A test should check that expected 0b111 with seen 0b101 throws with only element 1's name, and that bit 31 is still reported.